The captcha confirm listener still calls the old ChargeStepActivity static accessors for the pending verify key and the captcha image view. The activity's accessors are being renamed across the charge flow. This listener needs to use the new names so it compiles and still clears the image after each dialog.

Right now, CaptchaConfirmListener dismisses the dialog when captcha text was entered. It then shows progress and calls LoginManager.sendVerifyCode with ChargeStepActivity.getVerifyKey(activity) and the typed text. In both branches it ends by calling setVerifyImageView(activity, null), so the next image from ChargeResultHandler opens a fresh dialog. ChargeStepActivity's static helpers are being renamed throughout the flow. RefreshCodeListener now uses getPendingText, and DismissDialogListener and PayConfirmClickListener use setCaptchaImage. So this listener has to follow, or it references accessors that will no longer exist.

I'm only swapping names: getVerifyKey becomes getPendingText and setVerifyImageView becomes setCaptchaImage. I'm not restructuring anything. The null reset stays outside the branch, as the comment explains. The ImageView cast stays too, probably to pick the right overload. A test should check two things. First, that confirming sends the pending text plus the captcha. Second, that the image reference is cleared on both paths. I still need to check every other caller of the old names.